The contacts list fragment has accumulated noisy code that makes it hard to read and maintain. The side-index touch handler computes the tapped section through meaningless temporaries and `Double.isNaN` calls whose results are ignored. The row binder copies values into redundant `final` locals before building the click listener. `newView` branches on saved state but inflates the same layout either way. I want this tidied so the code reads plainly, with no change to how the index, row clicks or row inflation behave.

In the side-index handler, the code converts the index height, the section count and `touchY` into doubles named `i`, `i2` and `d`. It then calls `Double.isNaN` on each and throws the results away, and divides touch by height-per-section. Those calls do nothing. I'll keep the arithmetic exactly as it is: double division, then an `(int)` cast that truncates toward zero. The two temporaries get descriptive names, and `touchY` is used directly, since Java widens it when it meets a double operand. The clamp afterwards still handles results at or above `sections.size()`, and the comment covering the negative case stays, so out-of-range touches behave as they do now.

In `bindView`, `finalName`, `finalContactId` and `finalClickedPosition` exist only to be passed to `ContactRowClickListener`. That is a named class, not an anonymous one, so nothing requires effectively-final captures. I can pass `name`, `contactId` and a local `position` directly. `cursor.getPosition()` must still be read at bind time, because the cursor moves on as other rows are bound.

In `newView`, both branches of the `savedState` check inflate `R.layout.phonebook_contact_row` with a null root. I'll collapse them into one inflation and drop the now-unused local `savedState`. Whether the field is still read anywhere else needs a separate look. Similar small cleanups go along in sibling classes: a redundant View cast, and a discarded `findViewById` call plus its now-unused `R` import.

No behaviour should change. A useful check is that a touch in the middle, at the top, at or past the bottom, and far above the index each resolve to the same section as before, and that clicking a row still opens the contact at the right position.